The camera video test freezes the main looper's clock while tapping play and pause. Anything on the main thread that needs even a short delay then never runs, so the test can stall. The clock should creep forward slowly instead, while still keeping the play button's 2 s deselect timer from firing between the taps.

Once the player reaches state 3 or 4, the test waits through `waitStill`, which calls `waitFor` with `Duration.ZERO`. The intent is that the main looper's clock does not move, so the play button's 2 s deselect timer cannot fire between the two taps when the player thread is slow. The cost is that any main-thread message posted with a delay, however short, probably never gets delivered. A player or view update that depends on such a message then leaves conditions like `player.state == 4` waiting forever.

I'll pass `Duration.ofMillis(10)` so each wait step advances the clock by 10 ms. Short delays still run, and it takes many steps to cover 2 s. This narrows the risk without removing it: a very slow player thread could still push the clock past the timer. The comment needs to say the clock runs slowly rather than stays still. The test should still check that play and then pause move the player to the expected states after each tap.